Reading a book widget's stored settings (book, summary type, click action) is done in several different ways across the calendar and bar widget screens, view models and callbacks. Each uses its own helper from a different place. I want a single shared way to read these settings, so every caller behaves the same and an empty config gives defaults consistently.

Right now the summary bar activity turns a WidgetConfig into its read-book settings with the extension toWidgetReadBookConfig. Elsewhere the calendar activity and view models use getBookReadConfig, the calendar's SelectBookCallback uses toBookReadConfig, and the base view models and BookWidgetConfigSetter call AppUtils.parseBookReadConfig. These are probably near-duplicates. They may differ in how an empty config string is treated, and that is the real risk, because the bar activity builds a fresh config, reads bookId from it and then looks up the book. The widgetparser file already holds parseBookConfig, which falls back to defaults on an empty string and otherwise decodes with DefaultsHolder.DEFAULT. Putting parseBookReadConfig there, in the same style, is the natural single source.

In this activity two places change. One is the observer, where the parsed result is actually unused but the call stays. The other is the save path. Every other caller switches over as well, and the old helpers can then go once nothing still uses them, which needs a check. A test should pin down that an empty config gives WidgetBookReadConfig defaults and that a saved JSON round-trips its bookId and summaryType.